Our resource references are inconsistent. Some classes use a `ResourceIds` holder with nested `string`, `StringIds`, `layout` and `id` groupings. Others import from `resources` in one place and `resource` in another. This makes dialog and fragment code harder to read and keeps it out of step with the standard Android `R.string` / `R.layout` / `R.id` convention. We want every resource lookup, including in the no-login sign-in reminder dialog, to use the standard `R` class form.

In `NoLoginAlertDialogFragment.onCreateDialog`, the `GTasksDialog` gets its title, the sign-in positive button and the cancel neutral button from `ResourceIds.string.*`. Other classes use `ResourceIds.StringIds.*`, `ResourceIds.layout` and `ResourceIds.id`. Two parallel names for string groups suggest the holder has drifted. The standard `R` class already exposes `string`, `layout` and `id`, so I am moving references onto it rather than adding more aliases to `ResourceIds`. In this file that means the import plus three references: `dailog_title_sync_remind_selsatix`, `btn_sgin_in` and `btn_cancel`. I keep those misspelled names exactly as they are, because they have to match existing entries. Behaviour stays the same: sign-in still starts via `HelpLauncher.startSignIn` before the callback, and cancel still has no listener.

The other dialogs and fragments that use `ResourceIds` need the same edit. Some import `resources` and at least one imports `resource`, so I should check that each `R` import resolves. Once every caller has moved, whether `ResourceIds` can be deleted still needs a look. The build is the main check. A quick instrumentation test could also confirm that this dialog shows the expected title and button labels.